The battle command test does not start its boss fight the way a player would. It moves to scene 2 up front and injects a hand-written 战斗 script, and then ends with a generic win helper. Because of this, it never checks that 狼王's own event on 后山 starts the fight. It also never checks what that event does after the win: the boss flash, the "狼王逃进了山洞。" message, 狼王 (sprite 93) gone from the scene and recorded in the killed-boss list.

The wanted test opens the fight from 狼王's event on 后山, plays by keys to the loot, and follows his flight to the end. Only then does it move to 村外小路 for the pet tests.

Today `newGame()` calls `BattleTestSupport.toScene2()` straight away. `a_openingFlashesLoadsAndChats` then fakes the fight with `BattleTestSupport.script("战斗,6|1|1,1|1|0,1|1|2")`. After the loot pages, the test calls `finishWin()`. The fight is therefore built by the test rather than by the game's data, and nothing after the battle is checked. The boss flash and 狼王's disappearance are covered only in `MapEventsTest.l_wolfKingFlashesAwayForGood`. That test reaches 狼王 by placing the hero and talking, so it probably cannot sit well beside a real battle. I plan to drop it from `MapEventsTest` and fold its checks into this fight, so the event is tested once, end to end.

For the opening, I go to scene 4 with `MapTestSupport.go(4)` and call `MapEventsTest.talkTo(80, 160)`, which lets 狼王's event start the fight. I keep `dice(0)` before the talk so the stats stay at their lowest. The other option is to keep the injected script and only assert the afterward steps. I reject it because the point is that the event's own 战斗 line has the hidden wolf and the called-back wolf the later tests rely on. That should hold if those later tests still pass against the real event.

At the end, after `winIndex` is 1, I press FIRE until `battle()` is null instead of calling `finishWin()`, since the event script has to keep running. Then I wait for `showBossFlash`, read the message "狼王逃进了山洞。", and wait for walking. Last, I assert that `getSpriteFromSceneById(93)` is null and that `killedBossRoleId` contains 93. The existing checks, `statusData[0] == 2` and the 回复剂 drop, stay after all of this.

Because the test no longer starts on scene 2, `l_caughtPetsJoin` has to call `toScene2()` itself before its encounters. I need to check that the tests between the boss fight and `l_` don't depend on being on 村外小路. The class comment needs rewording to say the boss fight happens on 后山 and the pet part on 村外小路.